In this file, calls into the Compose and coroutines libraries go through cryptic single-letter members and imports, such as `channel.m(...)`, `padding.d(...)`, `alignment.a(...)`, `receiver.e(...)` and `measureScope.u()`. Several of the imported short names also clash with each other. This makes the code very hard to read, review or change safely, and it leaves unused imports lying around. I want each of these call sites to use the library's public, readable API names, with the unused imports dropped. Behaviour must stay exactly the same.

The file mixes readable code with calls whose meaning only shows through context. In the undelivered-element handler, after `onComplete` runs, the actor's channel is closed through `channel.m(throwable, false)`. The remaining elements are then drained with `channel.f()` until the first null, and each one is passed to `onUndelivered` with the same throwable. The outline-drawing lambda gets its start and end padding from `padding.d(...)` and `padding.b(...)` and positions the label with `alignment.a(...)`. The semantics lambda registers its accessibility action through `receiver.e(...)`. The placement lambda branches on `measureScope.u()`. Each of these probably maps to a well-known public member, and I want the code to say which one.

The mappings I intend are these. The channel call becomes `close(throwable)` and the drain becomes `tryReceive()`, still unwrapped by `r4.o_2.a`. The padding calls become `calculateStartPadding` and `calculateEndPadding` with the layout direction. Those return a Dp, so I unwrap `.value` before handing the result to `drawScope.x`, which keeps the same float flowing through. The alignment call becomes `align`, the semantics call becomes `set`, and the lookahead check becomes `isLookingAhead`. I still need to confirm that `m(throwable, false)` really is the plain close path and not some other internal variant. If it differs, the drain loop's behaviour could change. The other files touched alongside this one make the same kind of swaps, such as `requestFocus`, `isFocused`, `drawContent`, `currentState` and `targetState`, so I keep the naming consistent with them.

I am not wrapping these calls in local helpers. That would only add another layer of indirection, and the point here is to read the real API directly. The start and end padding calls are extension functions, so they need explicit imports from the foundation layout package. At the same time I drop `A.b`, `A.d`, `D0.u`, `N0.e`, `g0.a`, `r4.f` and `r4.m`, which no longer have users. This matters beyond tidiness. `A.d` and `F0.d` both import as `d`, and `F0.a` and `g0.a` both import as `a`, so leaving the extra ones in invites ambiguous resolution.

A test should pin down four behaviours. After a failure, every element still queued in the channel reaches `onUndelivered` with the same throwable, and the loop stops at the first null. The label offset is unchanged in both LTR and RTL layouts. The accessibility action is registered under the same key with the same label. The lookahead branch still picks the animated target value while in lookahead and the current value otherwise.